Several test classes build a Cpu by hand and each attach the same peripherals: DAC on port1, motor, ADC and external UART on port3. The setup is copied in each of them and can drift from what the main window attaches. Tests should share one definition of a fully equipped Cpu.

Right now InstructionsTest, CoreFixesTest and AssemblerTest each call new Cpu() and then add the same peripherals through dataMemory. They call addDAC(Color.BLACK, Color.GREEN, true) on port1, then addMotor(true), addADC(new JSlider()) and addExternalUart with two JTextAreas and 12.0 on port3. Cpu advances these peripherals every machine cycle. If one test forgets one, or the main window changes its setup, the tests quietly run a different machine. Each test also pulls in the Swing imports just for this, and InstructionsTest and AssemblerTest java.awt.Color as well.

I'll add a small package-private final helper in the test package with a private constructor and a static factory that returns the equipped Cpu. I won't push this into Cpu itself, because the Swing wiring belongs to the GUI and tests, not the core. Every caller then uses the factory, and its now-unused imports go. CoreFixesTest still writes code into dataMemory.codeMemory, and the other two still call loadCode. The existing assertions on run results should pass unchanged, which shows the behaviour is the same.